Several service search methods build a throwaway empty ArrayList and then overwrite it at once with the copied list. This leaves a pointless allocation and an import that exists only for it. The search results should stay exactly the same, but the code should be cleaner.

In FndForbidLogServiceImpl the search method takes the page result as a List of FndForbidLogs. When that list is non-null and non-empty, it declares retList as a new ArrayList and then reassigns it straight away to MyBeanUtils.copyList(list, FndForbidLog.class) before calling page.setData. The first object is never used. Once that line goes, the java.util.ArrayList import has no other use that I can see, so it can be dropped. I will assign the copyList result directly at the declaration rather than restructure the method. Behaviour stays the same: an empty or null list still leaves the page untouched, and a non-empty one still gets converted.

The same dead-allocation pattern shows up in the sibling service implementations, such as AppFileServiceImpl, MobileBlackServiceImpl and FndBlankTabServiceImpl. AppLogServiceImpl also has a stray `new FndAppLogs()` statement. I will clean all of these up together. No new test is needed. Existing tests should still confirm that a non-empty result is converted to the VO type and an empty one is left as it is.